A device's settings pages (overview, quiet hours, more) never reach the sensor. The session they open never connects, and it addresses the sensor by the home's numeric device id instead of the Bluetooth peripheral the phone is paired with. Every command from these pages therefore goes nowhere.

The pages should talk to the paired sensor and connect as soon as they show. When the phone has no pairing for a device, the page should say so plainly.

The maintenance page (fan cleaning, firmware update, clearing pairings, factory reset) and the list of the phone's Bluetooth pairings are also missing. Both routes should open working pages.

Today `DeviceSession` makes its own `BleController` from the application context. It hands that controller to a `ConnectionController` whose `ClientConfig` is built from the route's device id string. Nothing ever calls `connect`, because `onRemembered` is empty. `onForgotten` cancels the scope and stops the private link. `roomDevices` also passes null where the device's UUID belongs, so even the row has no way to relate a device to a sensor. The route dispatcher only accepts the device list, overview, quiet hours and more. Everything else returns false, so the maintenance and Bluetooth pairings routes have nowhere to land.

The root cause is that the sensor's address is not the home's device id. It is the peripheral id recorded when the phone paired with the sensor, and the pairings store (`ContextCache`, reached through `TextStyles.factory.create`) keeps those pairings with the device UUID. So the session should take the whole `RoomDevice` and scan `listSources()` for the pairing whose `matchesUuid(device.deviceUuid)` holds. `roomDevices` then has to carry `device.uuid` into the row.

The controller should come from `DispatchLambda(16, context, scope)` with the pairing's `peripheralId`, not from a hand-built `BleController`. That creator probably wires the dispatcher the same way the rest of the app's sessions are made. A second, private wiring here would drift from it. Once the link belongs to the controller, teardown stops `controller.getDispatcher()` rather than a field of our own. The session keeps the pairing so `onRemembered` can connect with `SessionCredentials` built from its peripheral id, name and UUID.

The case without a pairing needs care. The controller is still created, with an empty address, so the pages keep a status to collect and need no null branch everywhere. No connection is attempted. The page shows the existing `dsf_repair_pairing_unavailable_copy` text above the section. If several pairings match, the loop keeps the last one. The store replaces a peripheral's earlier pairing, so duplicates should be rare. The remembered session is still rebuilt only when `id` changes. A pairing made while the page is open will not be picked up until the page is left and reopened, which I think is acceptable for now. I read `composer.changed(id)` into a local before `rememberedValue()` so the slot order stays as the composer expects.

For the routes, `BluetoothPairings` goes straight to `BluetoothPairingsPage.page(composer)` before the device lookup, since it belongs to the phone and not to a device. `SettingsDeviceMaintenance` joins the device routes and gets its own branch calling `DeviceMaintenancePage.section(controller, status, device, composer)`. The former catch-all else becomes an explicit `SettingsDeviceMore` check so it does not swallow the new route. The class comment should mention both pages and the pairing-based address. Those two pages and the store's `ForecastSource` methods come with the same work.

Tests should pin down several behaviours. With a stored pairing whose UUID matches the device, the session's `ClientConfig` carries that peripheral id, and remembering it calls `connect` with the pairing's credentials. With no match, `connect` is never called and the unavailable text renders. Forgetting the session cancels the scope and stops the controller's dispatcher. `roomDevices` must put the device UUID on each row. `BluetoothPairings` and `SettingsDeviceMaintenance` must both be handled (return true), while unrelated routes still return false.